The upload progress callback in ServiceDataRequester now reports results as RequestResult instead of ApiResponse2. The two upload paths in WeLiveApi, file and image, still override onModelResult with the old response type, so they no longer match the interface and the build breaks. They need to follow the new signature.

In WeLiveApi, uploadFile and uploadImage each pass an anonymous ProgressCallback<TXFileResultModel> whose onModelResult takes an ApiResponse2. On code 0 it copies id and url into a new TXWLMediaModel. On any nonzero code it hands a null model on with the same response. The callback contract now uses RequestResult, so these @Override methods no longer override anything and compilation fails. I only swap the parameter type in both methods. The bodies read nothing from the response but response.code, and the other migrated callers still read .code on RequestResult, so the success and failure branches should keep working unchanged.

I also need to swap the ApiResponse2 import for RequestResult in this file, probably alongside the other imports. Further callback sites across the project are being moved in the same sweep, and I should grep for any leftover ApiResponse2 usages of onModelResult. A test should check that code 0 yields a model with the result's id and url, and that a nonzero code yields a null model with the response passed through.